In MemberResolver's name filter, a kind-2 filter (comparison with mode 3) does not follow the kind-1 rule that a null filter name matches any non-null candidate name. As a result, some members that kind-1 filtering would accept are rejected. Kind 2 should follow the same null rule.

In `matches`, kind 1 already treats a null filter name as a wildcard when the candidate name is non-null. A null filter name paired with a null candidate falls through to `StringUtils.equalsNullSafe`. Kind 2 goes straight to `StringUtils.equalsWithComparison(this.name, name, (short) 3)` with no special case for nulls. How that helper handles a null first argument against a non-null second one is not clear from this code and still needs a look. Probably it returns false, so a null kind-2 filter rejects every named member, which is inconsistent with kind 1.

The smallest fix is to give kind 2 the same early return kind 1 has: true when `this.name` is null and `name` is not. When both are null, the call still goes to `equalsWithComparison`. The both-null case and the non-null filter case keep the current comparison behaviour. I'm not changing `equalsWithComparison` itself, because other callers may rely on it. The comment should say that kind 2 follows the same null rule.

Tests should cover three cases for kind 2:
- a null filter against a named candidate returns true;
- a null filter against a null candidate gives whatever `equalsWithComparison` returns;
- a non-null filter behaves as it did before.